The dump-history package screen sets up its fragment through opaque single-letter calls: x(), k(), s(), p() and h(). Nobody can read or check these. The setup should use the ordinary AndroidX fragment API names so that the code is readable and maintainable, with the behaviour unchanged.

Right now onCreate gets a FragmentManager from x() and starts a transaction with k(). It looks up R.id.preferences_fragment. If a fragment is already there, it casts it to DumpPackageScreen and calls s() on it. Otherwise it creates a new DumpPackageScreen and calls p() with the container id. It then calls h(). From the shapes of these calls, they are getSupportFragmentManager, beginTransaction, show, replace and commit. BaseActivity extends AppCompatActivity, so getSupportFragmentManager is available directly. I'll swap in those names and keep the control flow and the cast exactly as they are.

I'm using plain commit rather than commitNow or commitAllowingStateLoss so the behaviour doesn't change. ActivityAppSelectionOfDumpHistory and ActivityMain contain the same pattern, so they get the same renaming. Other renamed calls in ActivityMain also need their callees checked. A test should confirm two things: on first launch a DumpPackageScreen is placed in the container, and after recreation the existing fragment is reused and not duplicated.